Dragging to reorder entries in the tab list should work directly on the tab list's own entries. Today the selection and drop-target logic only accepts a generic list-item type, so the tab list cannot hand over its real entries: callers would need to convert or cast them first, and the compiler cannot confirm that the key fields the hit testing reads are the right ones. The wanted outcome is that the reorder handling takes tab list entries as they are, while keeping the current behaviour for slot hit testing, edge zones, and pending targets.

SelectionHandles takes the list being reordered in two places: the static resolveTarget and the instance method updateSelection. Both declare the list as List<? extends ListItem>. updateSelection does not change the list. It reads from it. It returns early when the recorded itemCount no longer matches items.size(). It then walks the items with an iterator. It keeps only the VisibleItem posts whose key still equals the key of the item at post.index, using ListUtils.getOrNull, a cast, and ObjectsUtil.areEqual. For the hovered and the found segment it reads useKey, key and altKey, and chooses key when useKey is set and altKey otherwise. That chosen value feeds pendingTarget and the edge-zone checks.

The need is a type mismatch, not a fault in the logic. The entries the tab list actually holds are TabListEntry values, and this class is typed against ListItem. I want the signatures and every local that holds an element to name TabListEntry. That is the parameter types of resolveTarget and updateSelection, the iterator type, the cast after getOrNull, and the three locals taken with items.get. Then the key, useKey and altKey reads are checked against the type the tab list really passes in. I still need to confirm that TabListEntry has those three fields with the same meaning and types, and that nothing else in this file relies on members only ListItem offers.

Another option would be to leave this class on ListItem and map tab entries into ListItems at the call site. That adds an allocation on every drag update. It also keeps a second shape of the same data that has to stay in sync for the key comparison to stay valid, so I prefer changing the element type here. A generic type parameter is a further option, but this class reads specific fields, so it would need a shared interface just for this one caller. A plain type swap is simpler.

The behaviour must not move. The guard that keeps the current target while the position stays inside the itemSize band starting at num stays as it is. Posts whose index is past the end of the list still get null from getOrNull and are dropped. The choice between key and altKey is unchanged. I need to check every caller of updateSelection and resolveTarget, and change each one to pass the tab entries directly. I should also check for any other file that still passes a ListItem list here.

A test should drive updateSelection with a list of tab entries. It should check that a post whose key no longer matches its index is excluded from hit testing, and that the pending target uses key when useKey is true and altKey when it is false. It should also check that an item-count mismatch leaves the state untouched, and that resolveTarget returns the existing drop target while the offset stays inside the current slot.